CallbackHandler and the other observer classes implement a lifecycle interface under the unclear name liI11lII_2 and override a method called III1I1i. They should use the real androidx.lifecycle.Observer type and its onChanged method, so the code reads clearly and compiles against the real library.

Right now CallbackHandler lists androidx.lifecycle.liI11lII_2 among its interfaces and overrides III1I1i(Object). In that method it casts target to ListViewModel, argument to List, and the incoming value to filter.FilterInfo. That is the shape of a LiveData observer callback. The interface and method names tell a reader nothing, and they do not match the androidx Observer API the rest of the project expects. So I am switching the implements clause to androidx.lifecycle.Observer and renaming the override to onChanged. The body and the casts stay exactly as they are.

The same rename has to land together in HomeObserver, ObserverCallback, HomeDataObserver, ResultObserver and StartPageListener. Any class that still overrides III1I1i will fail to compile, because @Override no longer matches anything. I should also check callers that register these objects with observe() or invoke III1I1i directly. A test should confirm that these classes still receive LiveData updates through onChanged and take the same branch as before.